When child product summaries are rolled up into their parent in the inventory summary, the result is wrong. The loop stops at the first product that has no parent instead of moving on, so later children are never merged. The parent's overall totals do not include the child quantities; only its per-location totals do. The parent's net price is not filled in either. Parent summaries should show complete totals and the correct price.

The roll-up loop walks a copied list of keys from productSummaryByKey. It uses `?: break` both when a summary is missing and when a product has no parent. A top-level product with no parent is a normal case, so reaching one ends the whole pass. Every child that comes after it in iteration order stays separate. These should be `continue`. For each qualifying child, addChildProductSummary bails out if the child has no totals. Otherwise it converts and adds the totals of each location that has totals into the matching location summary on the parent. It never touches the parent's own totals(). Any product-level view of the parent therefore misses the child's quantities. I'll add the child's overall totals() into the parent's totals() with the same two ProductConversionFactors. Before that I call zeroAllEmptyTotals(), probably because a fresh parent summary has empty (null) totals that adding into would not handle well. Whether the per-location path needs the same zeroing still needs a look. The parent summary may also be created here by productSummaryForProduct with no price set. So after merging I assign netPrice from inventory.netPrice(parent).

Tests should cover several things. A parentless product should sit before a child in the key order, and the child must still merge. The parent's totals should equal its own totals plus the converted child totals. Location totals should not be double counted. netPrice should be set on a parent that only exists through its child. A child with no totals should be skipped and leave the parent unchanged.